The schedule DAO no longer fits the code around it. The widget renderer and the schedule-loading tasks now work with the DAO as ScheduleDao and bind WidgetRecord2 items, but getUpcomingSchedules and getSchedulesForDay still return raw lists. The row mapping and the time-converter field also lean on helpers that are probably out of step with the rest of the project. The DAO should hand back properly typed schedule lists, map each column the way the rest of the app expects, and build cleanly. Otherwise the schedule widget and the schedule screen cannot load their data.

Right now the DAO's two read methods, getUpcomingSchedules(i, j) and getSchedulesForDay(j), each acquire a RoomSQLiteQuery over mw_widget_schedule and look up nine column indexes with androidx's CursorUtil.getColumnIndexOrThrow. They then fill a raw ArrayList sized from getCount. Each row becomes a WidgetRecord2. Dates go through AppConfig.toDate, cycle goes through EnumParser.parseEnum, and the color int goes through ActivityLauncher.fromInt. Both methods declare a bare ArrayList as their return type, so every caller has to cast or work unchecked. The class also keeps a __timeConverter field obtained from AppConfig.getInstance().

The callers are being reshaped. The renderer's bindItem now takes a WidgetRecord2 and reads label, endDate, lastDate and category. LoadScheduleTask and DispatchTask now cast to ScheduleDao rather than an Impl class. For those call sites to get real WidgetRecord2 elements without casts, the two methods have to declare ArrayList<WidgetRecord2>. I'm leaving the local list raw. Returning it through the typed signature is an unchecked conversion at worst, and every element added is a WidgetRecord2 anyway.

For the color column I'm switching to ActivityLauncher.styleFromValue. That seems to be the conversion the launcher class offers for turning the stored int into the category the renderer passes to setCardColor. I want both methods using the same converter so a schedule looks the same in the upcoming list and the per-day list. The time converter field gets constructed directly with new AppConfig(0) instead of through getInstance. The methods only read it into a local and then call the static toDate, so the instance carries no state the mapping depends on. I'd rather not pull in whatever setup the singleton accessor probably does. For column lookup I'm routing through the project's ListUtils.columnIndexOf instead of importing the Room utility class here. I still need to check that it throws on a missing column the way getColumnIndexOrThrow does. If it returns -1 instead, a schema mismatch would surface later as a cursor error rather than at lookup.

Some things must not move. The comment on getUpcomingSchedules warns that i is the row cap and j the day bound, which is the reverse of the placeholder order. Position 1 is the day bound and position 2 is the LIMIT, and swapping them silently changes results. The queries, the ORDER BY start_time ASC, update_time DESC, the strict day > ? versus day = ?, and the list sizing all stay as they are. A query with no rows must still produce an empty list, never null.

Elsewhere, the renderer's supportsRefresh now calls getGroupUpdateTimes on ScheduleDao directly. LoadScheduleTask reaches into dao.__db, so those members have to remain accessible on this class. That still needs a look once the other files settle. Any other caller that cast the old raw list should be checked so it doesn't now trip over the generic type.

A test should insert a few schedules across several days with equal start times and differing update_time. It should call getUpcomingSchedules with a small cap and a day bound and confirm three things: only days strictly after the bound come back, the count respects the cap, and ties order newest update first. Passing arguments that would differ if the bindings were swapped catches a regression there. getSchedulesForDay should return only the exact day, with no cap. An empty table should give an empty list. One row should round-trip its color through the category conversion and its times through toDate.